The generated Parcelable wrappers for our model entities, such as SceneCategoryCourse, SceneCourse, SeriesModel and Account, depend on helper types with meaningless names: an identity map class whose methods are called a through g, a wrapper interface and an exception. Nobody can tell what these calls do without opening each helper. The wrappers should be written against the Parceler runtime's own identity collection, wrapper interface and runtime exception, with their real method names, so the serialization code can be read and maintained. The parcel layout must stay exactly as it is.

Today each wrapper, this SceneCategoryCourse one included, implements Parcelable plus c_2 and passes an a_2 around as the parcel context. In write it calls c to look up an existing key and compares the result with -1. If the object already has a key, only that int goes into the parcel. Otherwise e assigns a new key, which is written, and the fields follow. In read it calls a to test whether the key is known and d to test whether it is still reserved. If d is true it throws d_2 with the instance-loop message, and if not it returns b's stored instance. A new object is handled with g to reserve a slot, f to store the empty instance under that reserved number, the field reads, and a second f under the identity read from the parcel.

These calls already follow the Parceler identity-collection protocol. Only the names hide it. Read against the library, the mapping is c to getKey, e to the single-argument put that returns the new key, a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put. c_2 corresponds to ParcelWrapper and d_2 to ParcelerRuntimeException. I am going to point the imports at org.parceler and rename every call site. The logic stays the same: the -1 check, both put calls in read, the field order, and the rule that writeToParcel and createFromParcel each build a new collection.

I also thought about keeping the odd-named types and wrapping them in a thin adapter with readable names. That adds a layer and still leaves two parallel identity types in the codebase. Using the library types directly is simpler. Implementing ParcelWrapper, rather than a look-alike interface, is probably also what any Parcels-style unwrap code elsewhere expects, though I still need to check that.

The risky spot is the overloaded put. put(Object) returns an int key, while put(int, Object) stores an instance under a given key. Mixing them up would still compile in some positions, so I will check each call by its arity. In read, the reserved identity has to go into the first put and the parcel identity into the last one. The ParcelerRuntimeException message stays word for word, typos included, in case anything matches on it. The inline comments that name c, the a branch and f will read oddly after the rename and need a look. Here I will only update the two comments that name a_2 directly.

The same rename has to happen in every generated wrapper that uses these types: SeriesModel, SceneCourse, Account and others. SceneCategoryCourse calls into the SceneCourse wrapper for its scenes2 list, so those signatures must change together or the shared collection will not type-check across the call. After that I will search the project for remaining uses of a_2, c_2 and d_2. The build also needs the Parceler runtime on its classpath, which I still need to confirm.

A test should round-trip a SceneCategoryCourse through a real Parcel and compare every field, including scene1Id, scene1Img and scene1Text. It should also cover a scenes2 list that holds the same SceneCourse twice and check that both entries come back as the same instance. A null or empty list should round-trip too. Finally, the bytes written for a sample object should be byte-for-byte identical before and after the rename, which confirms the parcel layout has not changed.